The activity tracking in BaseApplication uses awkward, misspelled names: the list is called "activitys" and each activity parameter is "uiname". These names hurt readability and searchability. They should be renamed to clear, correctly spelled ones without changing behavior.

Today BaseApplication keeps a private List<Activity> named activitys. addActivity removes and re-adds the given activity so it sits at the end only once. exit() loops over the list and calls finish() on each entry. delActivity removes the activity and finishes it. The parameter everywhere is named uiname, which says nothing about its type or role. I want to rename the field to activities and the parameters and loop variable to activity. All three methods keep the same logic.

The field is private and parameter names are not part of the method signature, so callers of addActivity, exit and delActivity probably need no changes. A quick search for other reflective or same-class uses of "activitys" is still worth doing. The same cleanup goes into BaseWebView. There, JSClickListener becomes jsClickListener and appCaceDir becomes appCacheDir, while the public setJSClickListener name is kept. No new test is needed beyond confirming that the code compiles and that exit and delActivity still finish activities as before.